In the leaderboard list callback, the local array that holds the LeaderboardId values is named `IdModes`, in capitalised form. That name reads like a type and breaks the usual lower-camel-case convention for locals. I want it renamed to a clear lower-case name that matches how the rest of the code talks about modes, with no change in behaviour.

The callback takes `LeaderboardId.values()` into a local array. It then walks the received leaderboards, putting each one into `leaderboardsById` under its key and binding that key in `leaderboardIdsByMode` to the constant at the same index. The comment already speaks of "the mode" and the map is named by mode, so `modes` fits better than `IdModes`. The capitalised form looks like a class name at the indexing site.

This is a rename only, and it touches the declaration and the single use inside the loop. The positional binding stays as it is. So does the fact, noted in the comment, that more boards than enum constants throws ArrayIndexOutOfBoundsException. No test can tell the two versions apart beyond checking that the mapping from mode to board key comes out as before. The local is confined to this method, so nothing else needs to change.